The adjustment-charge and invoice-details tests need a line-haul (RLH feeder) book. Reaching the database from tests is clumsy: each test class autowires its own DataSource and wraps it in a new JdbcTemplate per query. Tests that need raw queries want one shared way to run them.

Today ChangeLogsTest and ProvisionTest each autowire a DataSource and build a new JdbcTemplate inline to read ids from change_log. The coming RLH book fixture belongs in BookFixtures. It posts a trip to /rlh and then has to look up the book code from rlh_feeder_book by trip_id, so the base class needs database access too. Rather than add a third DataSource field, I'll autowire a protected JdbcTemplate once in BookFixtures. This probably relies on Spring Boot providing a JdbcTemplate bean, which I still need to confirm in the test context.

In this class the DataSource field goes, along with its imports and the @Autowired import, which nothing else here uses. The query for ids by book_code becomes jdbcTemplate.queryForList, and its SQL and the use of ids.get(1) stay the same. ProvisionTest gets the same edit but keeps its Autowired import for ImportJobService. The existing assertions should pass unchanged. The new RLH cases in the adjustment-charge and invoice-details tests exercise the shared template.